The app-sharing dialog builds and launches its own plain-text share chooser when the user taps Share. Other screens already share text through a common helper. Sharing should go through that one path, so the chooser's behaviour is defined in a single place and stays consistent across the app.

Right now the positive button in AppSharingDialog creates an ACTION_SEND intent with type text/plain and data.shareText as EXTRA_TEXT. It wraps that in a chooser titled data.title and starts it from the activity. CurrencyUtils already has a shareText(context, text, title) that calls Intent.createChooser on its own sendIntent(text). I would rather call that than keep a second copy of the intent building. The helper's odd home is unclear, but it is the established path. I haven't checked that sendIntent sets the same MIME type and extra, so that still needs a look.

The helper currently takes a non-null text. data.shareText is probably nullable, so I'll widen the parameter to String? and leave it to sendIntent to handle a null extra. Once the button calls CurrencyUtils, the Intent import in the dialog is no longer used and can go. A test should confirm that tapping Share starts a chooser carrying data.shareText and data.title, including when shareText is null.